When a query runs against a data source that only supports single-thread data access, pressing Cancel in the progress dialog should not cancel anything. Instead the user should get an informational warning. This works with the fuller form of exec, which takes a message handler. It does not work with the short form that takes only a receiver and a method name. There the warning does not reliably appear. Calls made through the short form should warn the user the same way, and the request should not be marked as cancelled.

The two-argument exec on DataBaseUIRequest calls resetVars, stores the method name and receiver, and then calls doIt. It never assigns m_messages. The longer overload is handed a MessageHandler explicitly. When Cancel is pressed on a single-thread source, the request needs a handler to show the "Information" warning. With the short form that field is probably left empty or stale from an earlier call, so the warning is lost or fails. I still need to confirm exactly what resetVars does to it.

The simplest fix is for the short exec to take its handler from the query, using m_query.getMessageHandler(), right after the method name is stored. That matches where a caller would expect messages to go when none is supplied. I could instead change the cancel path to fall back to the query's handler whenever m_messages is missing. That would spread the defaulting into the cancel logic, though, and leave the field inconsistent for any other code that reads it. Setting it at the entry point keeps every later use consistent.

The test needs a visible frame, a DummyDataSource that reports supportsSingleThreadDataAccessOnly as true, and a zero delay before the progress dialog appears. The receiver's method should take no arguments and sleep long enough that the dialog shows. A background thread clicks Cancel once on the DataBaseProgressIndicator. It then watches for a showing JDialog titled "Information" and disposes it. The test asserts that the warning appeared and that wasCancelRequested stays false. Each frame is disposed at the end so windows do not leak into other tests.